With jbo.SQLBuilder set to SQLServer, passivating application module state to a SQL Server database is expected to fail today. One likely cause is that the table DDL uses a BLOB type, which SQL Server lacks. Passivation and activation should round-trip on SQL Server, and the content column should be created as a binary varying type.

The SQL Server builder extends the SQL92 builder and overrides only a few things, such as the current-datetime query. For persistent column types and sequence queries it probably still takes the SQL92 behaviour. SQL Server has no BLOB type. So the passivation table's CONTENT column should become VARBINARY(MAX) when the SQL type is Types.BLOB. I also expect the SQL92 next-value query to need a look, since SQL Server has no VALUES query and wants SELECT NEXT VALUE FOR. I am overriding getPersistentType and getNextSequenceValueQuery in SQLServerSQLBuilderImpl itself rather than special-casing SQL Server inside the serializer, so the dialect knowledge stays in the builder.

The test sets jbo.SQLBuilder to SQLServer and creates a test database in MSSQLServer mode. It should round-trip client bytes through passivateState and activateState. It should then check INFORMATION_SCHEMA.COLUMNS, where PS_TXN's CONTENT reports BINARY VARYING, confirming VARBINARY(MAX) was used. The system property must be cleared in a finally block so that other tests keep the default builder.